When a doctor sends an advice letter to a patient, the send goes through three steps: the advice message, the end message, and the closing notification. If any step fails or throws, the chain quietly stops. Nothing reaches the screen, and the view never learns the send finished. The doctor is left unsure whether the patient got the advice. Each failure should tell the user which step failed and give the error code or the exception's message.

In sendAdvise2User the chain starts with the Advise message. Its success callback sends the EndHint message. That one's success sends the custom notification, and that one's success calls mView.overhandleSended(). Each step has onFailed and onException. onFailed only writes the code through TestLogUtils.i, and onException is empty. So a failure at any step ends the chain with no word to the view, and the doctor never finds out it failed. The comment above the method says as much.

The fix is small. In every onFailed and onException I call mView.showErrorTip with a Chinese label naming the step. The label is 问诊建议书发送失败 for the advice message, 结束消息发送失败 for the end message and 结束通知发送失败 for the notification. After the label comes the code or exception.getMessage(). I keep the log lines as they are. I don't retry and I don't roll back earlier steps, because a message that has already been sent can't be taken back. Showing which step broke is the useful part. The chain still stops on the first failure and overhandleSended() still runs only on full success, so I update the comment to say the step is now shown. Other presenters are getting the same showErrorTip treatment for their empty failure callbacks. That suggests showErrorTip is already on the shared view contract, but I still need to confirm that every view implementing the advice contract handles it.

exception.getMessage() can be null, and then the tip reads "…失败：null". That's acceptable for now. A test should fail each step in turn and check that exactly one tip with the right label appears and that overhandleSended() is never called.